TaskErrorCodeManager has a mutator for the error enum's tag that is named getTag(int), so it looks like a second getter next to getTag(). It is easy to misread or misuse. Some local names in the rule-parsing code are also unclear. The mutator should be named as a setter, and the locals should have readable names, without changing behaviour.

The enum has two methods called getTag. One, getTag(int temp), assigns temp to tag. The other, getTag(), returns tag. The assigning overload does the opposite of what its name says. The comment above it warns that it overwrites tag on the shared enum constant, so callers need to see clearly that they are mutating. I'm renaming it setTag(int tag) and assigning through this.tag. The Javadoc already describes a setter, so it stays. Every caller that uses the one-argument getTag has to switch to setTag. That probably touches other files, and I still need to check them, because calls with an int argument fail to compile after the rename.

In the parsing loop, the rule variable vide becomes rule, and the catch variable v1 becomes e. These are pure renames. The finally block that stores a partial rule set after a parse error stays as it is. There is no behaviour change to test beyond compiling and maybe checking that setTag followed by getTag round-trips the value.